When a user leaves either activity list while its page is still loading, and that load then fails (for example, the network is down), the app crashes instead of carrying on. Both the support-library activity list and the older platform-fragment list are affected. Leaving a screen mid-load must never bring the app down, and a regression test should cover both lists.

In both ActListFragment and BbsActListFragment, the network-failure path calls recyclerView.refreshComplete() and then builds a toast from getActivity() and getString(R.string.network_error). In BbsActListFragment this runs in a block posted to the UI thread. If the fragment has already been removed when the failure arrives, it is detached. getString then needs a host the fragment no longer has and probably throws, and getActivity() would be null anyway. I'll guard only the toast with isAdded(). That keeps refreshComplete() where it is, and the user has left the screen, so a lost error toast is fine. Cancelling the request when the fragment is torn down is another option. It would mean tracking calls in both fragments, and the failure callback could still race with removal, so the isAdded() check is the smaller and more direct fix.

The test signs in and hosts both lists in one BaseActivity, the support one and the platform android.app.Fragment one, with shared arguments. It stops BackendServer so the loads fail, and starts each load by reflection through loadPage and loadActs with page 1. It removes both fragments with commitNow, then waits for answers and steps the looper. It should pin down that nothing throws, and the server must be restarted in a finally block.